In AbstractSyncParser, the batched-apply path names the index of a batch's first operation "callbackId". That name suggests a callback or request identifier, yet the value is really a start offset into the operations list and the results array. It is also used as the batch position for back references. The misleading name makes the batching and result-copying logic hard to follow and easy to get wrong. Likewise, initialize's ContentResolver parameter is called "contentProvider". I want these names to say what the values are. Behaviour must not change.

When the full operation list is too large to send at once, the fallback path in AbstractSyncParser splits it into batches at separator operations. A local counter, currently named callbackId, starts at 0. At each separator, the batch collected so far goes to applyBatchInto, the batch is cleared, and callbackId is set to opCount + 1. The comment's example is a separator at index 4 giving 5. After the loop, any leftover batch is applied the same way. applyBatchInto passes callbackId on to applyOperationsFrom, then copies the partial results into the full-length results array starting at that index. applyOperationsFrom hands the same value to buildOperation as the batch position, so back references become batch-relative.

The value therefore has one meaning throughout: the index of the current batch's first entry, in both operations and results. The comment above the counter already says so. Nothing about it is a callback or an identifier. The name is simply a misleading label, and it costs me a rethink every time I read the arraycopy or the buildOperation call. The fix is to rename it consistently in the local variable, in both method parameters, in the Javadoc of applyBatchInto, and in the two inline comments that mention it. I'm choosing batchStart because it pairs naturally with "the batch's first index". The existing comment in applyOperationsFrom, which says the value "serves as batchPosition", then reads as a clear mapping from one name to another.

I'm not renaming buildOperation's parameter or reworking how back references are offset. That would stop being a pure rename, and this pass is only about names. Merging the two applyBatchInto call sites, or collapsing the odd post-loop check, is also out of scope.

Separately, initialize takes a ContentResolver named contentProvider and assigns it to the contentResolver field. Renaming the parameter to resolver matches the other methods here, which already use resolver for that type. Its only use is the one assignment, so the rename is local.

Edge cases don't move. Empty batches still return early in applyBatchInto. Separator slots in results still stay null because nothing is copied there. Failed batches still leave their slots null when OperationApplicationException is swallowed. RemoteException still propagates. Every rename touches only private methods and locals, so no callers elsewhere need changes. The compiler will catch any occurrence I miss, and I'll grep the file for leftover mentions of callbackId in comments.

Since behaviour is unchanged, existing tests of the batching path should pass untouched. If none exist, a test worth having would feed operations with a separator in the middle. It should check three things: the results array has the full operations length, the separator slot is null, and the second batch's results land starting right after the separator.